The screen test helpers can type into fields and click views by id, but they cannot work with list screens. The tests for my purchases, a demand's detail and its quotes need two things: reading which items a list currently shows, without its header and footer rows, and clicking the row whose item matches a condition. Without these, the list-driven purchase journeys cannot be tested end to end.

Today the Screens helpers cover starting activities, typing into a TextView by id and clicking a view by id. Nothing reaches into a ListView. The new purchase tests wait until my purchases shows one demand, click that demand by its userPurchaseId, then read the quote bean off the detail list and click it too. So I need one helper that returns a list's row items and one that clicks a row by a predicate on its item. Counting and clicking by raw position would break as soon as a header or empty row shifted things, so I match on the item itself and fire performItemClick with the position and getItemIdAtPosition, which is what the list's OnItemClickListener receives. Passing a null view is probably fine as long as the screens' listeners only use the position or id, but I should check that.

The rows helper skips null items and positions before getHeaderViewsCount or at or after getCount minus getFooterViewsCount, which lets a size check mean real data rows. clickRow only skips nulls, and if nothing matches it throws an AssertionError that includes the count, so a test fails clearly rather than hanging. The tests then pin down the row counts and the fields on the opened detail screens.